The drag-to-reorder and swipe handling shared by the palette list, the reorder list and the widget layout chooser sits on a project-local drag/swipe base class and on list types that are going away. As the other RecyclerView helpers move to the standard androidx classes, this callback must plug straight into androidx's ItemTouchHelper, or it stops compiling and its hooks never run. The widget chooser branch must also read the chooser's new row items. Users should see the same behaviour as today: moving palettes, reordering entries, moving widget layouts, and swiping palettes away.

Today ItemTouchCallback extends DragSwipeCallback and overrides that class's hooks: scaleScroll, isDragOnLongPress, onItemMove, onStateChanged and onItemSwiped. They take BaseViewHolder and read positions through adapterPosition(). The owner is typed as BaseListFragment, and a `type` field picks the behaviour. In type 0 (the palette list) a move calls ColorManager.movePalette, long-press drag is off, and a swipe deletes the palette at the swiped position. In type 1 (the reorder list) a move calls moveEntry on the ReorderListFragment's reorderAdapter and updates targetIndex. The default branch (the widget layout chooser) takes LayoutEntry objects out of adapter.listState.items and moves layouts through WidgetManager.INSTANCE.

The neighbouring classes are dropping their custom bases for plain androidx ones. SpacingItemDecoration now extends RecyclerView.ItemDecoration, and the palette editor gets its own callback built on ItemTouchHelper.SimpleCallback. The widget chooser adapter now hands out ChoiceItem rows, with "none" first, and WidgetManager is reached through `instance`. Once DragSwipeCallback, BaseListFragment and the old chooser list state disappear, this class has nothing to extend and nothing to read. So I rebase it on ItemTouchHelper.SimpleCallback, as the new SwipeCallback does. I could keep a thin adapter layer that forwards the androidx callbacks to the old method names, but that keeps a second vocabulary alive for no gain.

The overrides take the framework names and full signatures. scaleScroll becomes interpolateOutOfBoundsScroll(recyclerView, size, delta, totalSize, msSinceStartScroll); it ignores the extra arguments and keeps its per-type magnitude and sign maths. isDragOnLongPress becomes isLongPressDragEnabled, and type 0 still returns false while the other types defer to super. onItemMove becomes onMove, onStateChanged becomes onSelectedChanged, and onItemSwiped becomes onSwiped, which gains a direction argument the palette branch does not need. The holders become RecyclerView.ViewHolder, so every adapterPosition() call turns into getAdapterPosition(). The owner field widens to Fragment. Each branch already casts it to PaletteListFragment, ReorderListFragment or WidgetLayoutChooserFragment, so nothing beyond the declared type changes. The constructors now feed SimpleCallback's drag and swipe direction flags, and those super calls still need a look so each type keeps the directions it has now.

In the chooser branch the rows come from adapter.getCurrentList() as ChoiceItem. Their `group` takes over from LayoutEntry.layout in the null check. The check on manager.layouts becomes manager.current on WidgetManager.instance. The index shift stays: moveLayout(position - 1, targetPos - 1) accounts for the leading "none" row. The group null check keeps a drag that involves that row from reaching moveLayout.

For positions, the reorder branch keeps its guard that both positions are at least 0 before it calls moveEntry. The swipe branch keeps its check against -1, so a holder with no known position does not delete anything. The rest of onSelectedChanged stays as it is, apart from the parameter type.

Further changes are needed elsewhere. Wherever the fragments attach this callback, they must now wrap it in an ItemTouchHelper and attach that to the RecyclerView. Anything that still names DragSwipeCallback or BaseListFragment has to go. Tests should cover these cases:
- Type 0 reports long-press drag as disabled.
- A palette move calls movePalette with the source and target positions.
- A palette swipe deletes the palette at the swiped position.
- A reorder move calls moveEntry(toPos, from + 7000) and sets targetIndex to the target.
- A chooser move between two layout rows calls moveLayout with both indices reduced by one, and a move touching the "none" row does not.